Two tests in WorkoutJobsTest, the mark-complete max-heart-rate rule test and the j12 start-time test, each repeat the same five-step setup. Each one opens the home screen, taps Wednesday's lower-body workout card, follows to the workout detail screen, taps mark complete, and waits for the form. The copies can drift apart, and a change to that navigation means editing every test that uses it. I want this setup written once and shared, so each test reads as just the behaviour it checks. What the tests exercise and assert should not change.

Right now, rule_markCompleteNeedsMaxHeartRateWithMin and j12_markCompleteKeepsThePickedStartTimeWhenTheDateIsPickedNext open with the same lines. Each calls home(2) and uses workoutCard to find the "wo_lower_body" row. It clicks R.id.workoutLayout and follows to the detail activity with AppRun.follow. It waits for WorkoutDetailHomeFragment with a 2000 ms idle and clicks R.id.ivMarkComplete. Last, it waits for WorkoutMarkCompleteFragment with a 1000 ms idle and takes its view. After that, both tests need the detail activity and the form view.

I plan to put this sequence in one private helper next to workoutCard. The helper returns both values as a Pair<Activity, View>, so each test can destructure it as (detail, form). I return the activity as well as the view because the tests probably use detail later in their assertions. Returning only the form would force the tests to dig the activity back out of it. A more general helper that takes the day and the workout id as parameters is an option. Only one combination is used today, though, so I'll give the helper a name that says "Wednesday's lower-body card" and keep it without arguments. A short KDoc will describe the navigation path.

The order of steps and the idle times need to stay exactly the same. That means 2000 ms after the detail fragment shows and 1000 ms after the form shows. Robolectric timing can decide whether the form's fields are filled when the test writes to them. The helper must also keep the .also { AppRun.idle(...) } placement, so the idle runs after shown returns and before requireView.

Nothing else in the file needs to change. There is no new behaviour to test. The check is that both tests still pass unchanged. The heart-rate rule test sets a min HR of "95", saves, and checks its result. The j12 test picks 7:15 in the TimePickerDialog and then checks the date flow. Other tests in the class might repeat this navigation too, so I should search for them and switch them to the helper as well.